The app's activity listener gives the navigation manager no activity for opening a show by its URL alias. So a request to show a particular show's details, for example from a tile or a deep link, has nowhere to go. The app should open the show details screen for that alias.

Right now the app's ActivityListener tells NavigationManager which classes serve as splash, main, deep-link and dark-modal screens. Nothing answers for an alias-driven show page. The interface's getAliasActivityClass probably falls back to something unusable, so alias navigation fails. The shared UI module already has a ShowDetailsActivity, and it reads the alias from the "urlAlias" intent extra. The cheapest correct fix is to override getAliasActivityClass and return ShowDetailsActivity.class. That keeps the app-specific mapping in this listener, next to the other screen choices, and keeps screen classes out of the logic layer.

Other things have to change too. The activity needs an injector, so the app component registers a ShowDetailsActivity injector factory that builds the view model from ShowDetailsActivityModule. The activity also needs a manifest entry, which I still need to check. A test should drive navigation by alias, take the next started activity, and assert that it is ShowDetailsActivity. It should also assert that the activity gets through setup with the alias extra present.